Flinging a zoomed-in video after lifting the finger still runs through our own custom fling scroller class. The fling animation should run on the platform's standard scroller instead, so the pan glides the way other Android scrolling does and there is less private code to maintain.

Right now FlingRunnable in VideoZoomHelper holds a FlingScroller, built from the Context, and after a lift it posts itself each frame until that scroller stops, moving the pivot as it goes. I want the platform's OverScroller to drive this instead. It takes a Context the same way, so the constructor change is trivial and the field type changes with it. A fling needs nothing beyond what OverScroller offers: fling with bounds, computeScrollOffset, current position, forceFinished. I'll need to check every call into scroller, in this file and elsewhere, because FlingScroller's methods probably don't match OverScroller's signatures exactly, and the field is public.

Edge cases: cancel() has to stop the scroller right away, so a new touch halts the pan mid-fling. The min/max bounds passed to fling must still keep the pivot inside the zoomed content. The frame loop must stop once computeScrollOffset returns false. Once nothing references FlingScroller, it can go. A test should check that a fling moves the pivot across frames, stops inside the bounds, and halts when cancel is called.